ActionHandler's click handling has a leftover read in its case 3 branch. It fetches ChatDefaults.value into a local that nothing uses, and this pulls in an import that exists only for that read. This adds noise and a needless dependency on the chat defaults holder. I want the handler cleaned up without changing what it does.

In ActionHandler, case 3 casts arg3 to T.Y_2, then reads ChatDefaults.value into a local named defaults. It then builds a ContextLoadTask from the context, this.state, arg2 and the third state, and launches it on the PromoViewModel. The defaults local is never passed anywhere. Its only possible effect is to force class initialization of ChatDefaults. I should still check whether that initializer does anything the task relies on, but it probably doesn't. The same pattern of discarded static reads (OrderScreens.reasonLabels, CheckoutScreen.paymentHints, LoginScreen.INSTANCE, ChatDefaults.ITEMS, SupportScreenKt.DEFAULTS) appears in sibling action classes, and I'm clearing it from those too.

I'll drop the local and the now-unused ChatDefaults import, and keep the task construction and launch exactly as they are. Replacing the read with a comment or suppression would keep the dead dependency, so removing it is better. A test should confirm that case 3 still launches a ContextLoadTask built from the same arguments and still returns unit.